Three things go wrong with the AR camera screen and its photo capture. After the app is paused and resumed, location updates stop arriving until the activity is recreated. Saved photo names use a 12-hour clock, so captures taken in the morning and in the evening can get the same name. A failed photo save can still be registered with the gallery and can leave the file stream open. Location should keep updating after resume, photo names should be unique across the day, and a failed save should be neither registered nor leaked.

There are three small faults in the activity. First, onResume only calls super.onResume() and arResume(). The comment I'm adding says onPause removes the location updates, so nothing registers them again and location stops after a pause. Calling fetchCurrentLocationCoordinate() from onResume restores them. It is worth checking that calling it both on first start and on every resume does not stack duplicate listeners, though pausing in between should prevent that. Second, saveImage names files with DateFormat "hh", which is the 12-hour hour. A 9am capture and a 9pm capture on the same date at the same minute and second would get the same name and overwrite each other. "kk" gives the hour of the day as 00–23. I also update the comment that describes the name format.

Third, the save path ignores the result of bitmap.compress, and it closes fos only on success. I make a false return throw an IOException that names the file. That exception leads to an early return, so MediaStore is never told about a file that was not written. The close moves into a finally block guarded by a null check, because the FileOutputStream constructor itself can throw. The content copy code gets the same finally-close treatment for its in and out streams. A test should check that an evening capture's filename carries a 13–23 hour, and that a failing compress registers nothing.